In TasksViewModel, the local variable that holds the drawable resource chosen for the user's level is named `level`. It reads as if it were the numeric level itself. Rename it so the level-icon mapping is clear to anyone maintaining this code. Behaviour must stay exactly the same.

Right now the `when` on `userInfo.level` maps 0 through 19 to R.mipmap.level_0 through level_19. Every other value, negatives included, goes to level_20. The result is stored in a local called `level` and then passed to ResourcesCompat.getDrawable before being set on `levelImage`. The trouble is the name: `level` sits right next to `userInfo.level` yet holds a resource ID, not a level number. That makes the code easy to misread, and someone might compare or display the wrong value. Renaming it to `levelIconRes` states what it is, a drawable resource reference for the level icon.

This is a pure rename confined to the method, so the mapping, the else fallback and the `levelProgress` line all stay as they are. Any existing test of the icon selection, for example that level 19 gives level_19 and that -1 or 20 gives level_20, should still pass unchanged.